On phones whose language uses a comma as the decimal separator, such as German or French, the package-use screen for orders fails when it works out the price. The quantity, electricity price and service price become text like "12,50", and turning that into whole hundredths then fails. The calculation should give the same result whatever language the device is set to.

The adapter turns payQuantity, electricityPrice and servicePrice into whole hundredths. It formats each with "%.2f", strips the "." and parses the result with Integer.parseInt. The comment above says this relies on "." being the decimal separator. String.format with no locale uses the device default locale. Under a comma locale it gives "12,50", the replace does nothing, and parseInt throws a NumberFormatException. That probably crashes the binding of the view.

The smallest fix keeps the existing scheme and pins the formatting to Locale.US, so the separator is always "." and the later arithmetic in hundredths and ten-thousandths stays as it is. I also update the comment to say why the locale is passed. I could move to BigDecimal or Math.round on the doubles instead. That would change the rounding path, so I leave it for now.

Locale.US also avoids grouping separators, since "%.2f" without the "," flag never groups. Negative values still give a leading "-", which parseInt accepts. A test should set the default locale to Locale.GERMANY and check that 12.5 and 1.2 give 1250 and 120 and the product 150000. It should also check that the result matches under Locale.US. I still need to look at whether other code in the project formats prices with String.format in the same way.